The SVGA gift view refers to its RxJava types through short, unclear names such as rx.b.g, rx.b.h, rx.c_2, rx.b.b and rx.a.b.a_2. These names do not match the library's public API, so the file is hard to read and does not line up with the rest of the code being moved to standard RxJava names. It should use the standard RxJava names, with gift playback behaving exactly as before.

Today, starting a gift loads the sender and receiver bitmaps as two streams and combines them with a two-argument function, typed as rx.b.h, that calls buildDrawable. It then moves to a scheduler obtained from rx.a.b.a_2.a(). An rx.b.b callback sets the drawable, calls c() and logs event 7. Finally an rx.b.g function handles a Throwable by logging event 8 and returning a drawable. From their generic arity and how they are used, these types are clearly Func2, Action1, Func1 and Observable, and the scheduler is the Android main thread. The push dispatcher and the chat classes are moving to the same names at the same time. I am swapping in rx.functions.Func1 and Func2, rx.Observable, rx.functions.Action1 and AndroidSchedulers.mainThread(). The point is to rename the references without changing any logic.

In this file I am only touching type references and the scheduler. The chained calls a, b and g on the stream, and the combining call Observable.a, stay as they are for now. They are probably zip, doOnNext or subscribe, and onErrorReturn. Whether they resolve against the public Observable still needs a look. So does the anonymous Func2, whose overriding method is named a rather than call. The drawable type d is also unclear. A test should check three things: the drawable is set and c() runs on the main thread once both bitmaps load, a failed bitmap load still logs event 8 and falls back, and every path still ends in finishPlay.